The water order screen leaks the location client. Each time location is started, a new client replaces the old one without releasing it, and the client is never released when the view is destroyed. A malformed order coordinate string also lets navigation carry on with bad targets. Fix both.

Right now startLocation assigns a fresh AMapLocationClient to mLocationClient every call, and the previous instance is simply dropped while it may still be running and holding the listener and activity context. onDestroyView only unbinds the views, so the last client also outlives the fragment and can deliver callbacks into a dead view. The fix is to call onDestroy on any existing client before creating a new one in startLocation. onDestroyView should also destroy the client and null the field, so a later startLocation or a stray check does not touch a destroyed instance. I could keep a single client and only restart it, but the option and listener are set right after construction here, so tearing down and recreating is the smaller change.

Separately, the coordinate string is split and parsed only when there are exactly two parts. Otherwise the code falls through and uses stale or default targetLatitude and targetLongitude along with the selected order's address. I'll return early in that case. Whatever callers or UI expect afterward may still need a look. A test should pin down that repeated startLocation calls leave only one live client, that destroying the view releases it, and that an order with a malformed location leaves the targets unchanged.